ChangeFlightUseCase returns a generic reactive Observable and pulls StringBuilderFactory from util, while it extends SingleWithParamUseCase and emits exactly one Booking. Its declared type should be an RxJava Single, matching the other single-result use cases, so callers get a consistent one-value contract.

Today buildUseCaseObservable in ChangeFlightUseCase returns a reactive.Observable<Booking>. For a null ReissueRequest it returns StringBuilderFactory.error("Reissue request param is null"), and otherwise it delegates to repository.changeFlight. The class already extends SingleWithParamUseCase<Booking, ReissueRequest>, so the one-item contract is implied but not stated in the type. The sibling booking and auth use cases are moving to io.reactivex.Single at the same time, with StringBuilderFactory imported from package a, so this file follows the same pattern and does not keep its own variant.

The method keeps its name. Only the return type and the two imports change. The null check still yields an error stream rather than throwing. I still need to confirm that a.StringBuilderFactory.error and BookingRepository.changeFlight now produce Single<Booking>. A test should check that a null request emits an error carrying that message and that the repository is never called. A second test should check that a valid request emits a single Booking.